The web screen (WebX5Activity) starts a new AMap location client every time it asks for a location. It never stops or releases any of them, even after the screen closes. They keep running, stay tied to the activity as their listener, and can deliver locations to a dead screen. Each client should be released once it is no longer needed.

Right now initLocal builds a fresh AMapLocationClient on the application context, sets the activity as its listener, configures options and starts it. The client lives only as a local variable, so nothing can reach it later. onDestroy clears mHandler but leaves every client alive. Because initLocal can run more than once, the clients pile up, and each one keeps the activity reachable through its listener.

I'll keep the most recently started client in a nullable field. When initLocal runs again, the previous client gets onDestroy before the new one is created, and the activity's onDestroy releases whatever is still held. I prefer one field over a list because only the latest request matters, and this matches the same change in X5WebFragment. The null-safe calls cover a screen that never asked for a location. A test should check that a second initLocal destroys the first client and that closing the screen destroys the last one.